On the first registration step, the Next button becomes tappable as soon as either the phone number or the verification code has text. Users can then advance with incomplete input. Next should become enabled only when both fields are filled in.

The text-change handler computes phoneIsEmpty from et_mobile and verificationIsEmpty from mEtVerificationCode. It then sets btn_next_step's isEnabled to !(phoneIsEmpty && verificationIsEmpty). By De Morgan, that is enabled when either field has text. The comment above it describes this behaviour on purpose, but the behaviour is wrong for a step that needs both a number and a code. The fix is to require both fields to be non-empty, so the condition becomes !phoneIsEmpty && !verificationIsEmpty, and the comment changes to match. The countdown button logic stays as it is, since it only depends on the mobile field.

Edge cases: a null field gives a length comparison of false, so a null counts as non-empty. That already happens today and stays unchanged. Tests should check that Next is disabled with only the phone filled, disabled with only the code filled, disabled with both empty, and enabled with both filled.